When a signed-in member opens another member's activity page, reached from that member's profile through "see more", the page should show only that member's activity. It must not show rows that belong to the viewer's own account, such as purchases or network settings. A test should guard this.

The existing test in PeopleAndPollsTest seeds a tip from other members, signs up a new account and opens Bea's profile. Nothing so far follows the "see more" arrow to Bea's activity page or checks what that page lists. The page probably reuses a layout built for the signed-in user's own profile. That layout can carry account rows like purchases and network settings, and those rows have no place on someone else's page. So I'm adding a test that pins this down: the page must not show those entries.

The test signs up as Hal, clicks the see_more_arrow text on Bea's profile, and waits for a visible userProfileButton that shows "Bea Green". That is the header of her activity page. Then it waits until things are quiet. It takes the header's parent as the page and asserts that the page contains neither the purchases string nor the network_settings string. I anchor on the header's parent, not the whole window, because the profile underneath may still be in the view tree and could give a false match. If the fix hides these rows on other members' pages, this test should pass, and the member's own page should still keep them.